In the window class for picking needs (GWDFFEN_BesoinPicking), the method that opens the SQL web-service connection holds its server, user, password and database values in locals named sOAPServer, dBServer, dBUser, dBPasswd and dB. These names break the naming convention the rest of the generated code expects, and sOAPServer even hides where the "S" of SOAP belongs. The parameter array of declarerGlobale is also named differently from the overrides elsewhere. I want these names brought in line with the project convention so the code reads consistently and future regeneration or review causes no needless churn. Behaviour must not change.

Right now the connection routine builds five string locals, fills each from GWDCPCOL_ProceduresGlobales.fWD_parametreLecture with the keys "SOAPServer", "DBServer", "DBUser", "DBPasswd" and "DB", and then passes them to WDAPISQLWS.sqlConnecteWS. The endpoint is "https://" plus the SOAP server plus "/WDSOAPDB_WEB", and the provider arguments are "OLEDB" and "SQLOLEDB". If the call returns 0, the routine treats that as a failed connection. All of this is sound. The only trouble is the names. They read as lower-cased mangles of the keys, and sOAPServer is the worst of them.

The convention used elsewhere for WinDev-style locals puts a vWD_ prefix and a type letter ahead of the original name. A string becomes vWD_s plus the name, so I'll rename the five to vWD_sSOAPServer, vWD_sDBServer, vWD_sDBUser, vWD_sDBPasswd and vWD_sDB. The type letter fits because each one is a WDChaineU. I'll leave connexion, requete, modeStandard and picking alone. The task only concerns the configuration values, and renaming more would widen the change for no gain. I could instead have dropped the locals and passed the parametreLecture results straight into sqlConnecteWS. That would change evaluation structure and make the call harder to read, so a plain rename is the better fit. The setValeur and getString calls, the argument order and the string keys all stay exactly as they are. Only the identifiers change.

In declarerGlobale, the override takes a WDObjet array currently named _tabParam. I'll rename it to param to match the other window overrides, which probably use that name. I still need to check a sibling window to be sure. The body forwards the array to super.declarerGlobale with 0, 0, then switches on its length, treating a null array as 0. Every use of the array has to be renamed together, including the null check and the length read, or the code won't compile. Since the parameter is local to the method, nothing outside is affected.

One edge case matters: the new names must not clash with any other local or field in the same method scope. The names mentioned show no clash, but the compiler will catch any I've missed. These are locals, so no other file refers to them and nothing else needs to change. The string keys passed to fWD_parametreLecture must stay exactly as they are, because they select the stored settings and renaming them would break configuration lookup.

For tests, a rename has no new behaviour to pin down. The useful check is that the class still compiles, and that opening the connection with stubbed parameter values still builds the same "https://<server>/WDSOAPDB_WEB" URL and passes the server, user, password and database in the same order. It should also still report failure when the result is 0. Calling declarerGlobale with null and with an empty array should simply return.